The unlock block and the mount screen each carry their own copy of the logic that opens a device-folder vault's document and mounts it by descriptor or by path. I want one shared version, so the two entry points cannot drift apart when either is changed.

Right now `UnlockBlock.invoke` repeats, inline, what `MountTask` does. When `container.path` is empty and `safUri` is set, it opens the document "rw" through the content resolver, with `runCatching` so a failure gives null. Then it calls `mountContainerFd` with the descriptor, or `mountContainer` with the path. One difference from `MountTask` is the open mode, which is "r" or "rw" depending on `request.readOnly`. I'll pull this into two top-level helpers next to `VaultMountRequest`. `openDocument` takes the readOnly flag, and `mountVault` picks between fd and path. I'm keeping them as two calls instead of one combined call because `MountTask`'s session holds on to the descriptor afterwards, so the caller needs it back.

The unlock block passes `false` for readOnly. That keeps its "rw" open and its non-read-only mount unchanged. It also keeps prf -1 and a null listener. One edge case stays as it is: a failed document open falls through to `mountContainer` with the empty path.

Tests should check three things. A SAF vault mounts through the fd. A path vault mounts through the path. A read-only mount opens the document with "r".